The disease-history screens have no test showing that editing an existing case from the list checks the end date against the case's start. If someone picks an end date before the start, the edit screen should refuse it with the "start time cannot be greater than end time" toast. A regression test should cover this.

The record-screen tests already open DiseaseHistoryActivity and check that a listed case such as 高血压 shows. None of them taps a case's edit control to reach DiseaseHistoryEditActivity or exercises the date check there. I want a test that logs in, opens the list, clicks txt_edit, and opens the edit activity from the intent the list starts. That way the case's data, including its start date, arrives the way a user's would.

Clicking the end-date view would be the natural route, but the layout's date view holds no date for the picker to start from. So I construct a DiseaseDateSetListener around a DiseaseDateClickListener for the activity and call onDateSet directly with 2013, month 11, day 31. Whether that is actually before the case's start depends on the fixture data, so I should confirm it. The test should assert that the latest toast is exactly com_start_time_cannot_greater_than_end_time, not merely that some toast appeared.